The notification section binding class still refers to data binding pieces by names whose meaning is unclear (`ViewDataBinding.j_2`, `i.l.f`, `h.a.a.a.a.B0`). It also matches variable and field ids against bare numbers like 67, 63, 34 and 8. This makes the class hard to read and ties it to one id numbering. If the ids are regenerated or a bindable property is added, vm, title, lead and button text can silently stop updating. I want this class, and the sibling binding classes, to use the standard data binding types and the project's generated binding ids, so rebinding stays correct when ids shift.

Right now `SectionNotificationBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as a type called `f`, imported from `i.l`. `setVariable` accepts the view model only when the id equals 67, and `setVm` notifies with 67. `onChangeVm` treats field 0 as the whole model and maps 63, 34 and 8 to the dirty bits 0x2, 0x4 and 0x8. `executeBindings` pushes the button text, lead and title into `mboundView3`, `text` and `title` through a static call, `h.a.a.a.a.B0`. None of these names say what they are. The doc comment on `onChangeVm` even has to explain that 63, 34 and 8 mean title, lead and button text.

The deeper problem is the literal ids. They only work as long as the generated id table assigns exactly those numbers to vm, title, lead and buttonText. Any new `@Bindable` property elsewhere in the app can shift the numbering. If that happens, `setVariable` returns false for the real vm, or property-change callbacks land on the wrong dirty bit. Nothing fails at compile time; views simply stop refreshing. Referencing `BR.vm`, `BR.title`, `BR.lead` and `BR.buttonText` lets the compiler keep the two sides in agreement, so I import `com.selvivex.BR`. The `BR` fields are compile-time constants, so the comparisons in `setVariable` and the else-if chain in `onChangeVm` keep the same shape. The doc comment on `onChangeVm` should name the `BR` fields instead of numbers.

For the types, I use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` for both constructors. The constructors still call `mapBindings` with 4 views and pass 1 observed local field to `super`; those counts stay as they are. For the text updates, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the library's standard text setter, and it is what a binding expression on `android:text` would normally resolve to. I don't know for certain that `B0` behaved identically, so I should check that setting the same text again, or null text, behaves as the screen expects. The dirty masks guarding each call (0x19, 0x15, 0x13) stay the same.

I could have kept the numbers and only fixed the comments, or defined local constants in this class. Either way the ids would stay duplicated and could still drift. Pointing at the generated `BR` class is the only option that tracks the real numbering. The alternative of regenerating the whole class is more churn than the problem needs.

This only compiles if `BR` actually exposes `vm`, `title`, `lead` and `buttonText`. That probably depends on `NotificationSectionMvvm.ViewModel` marking those getters `@Bindable` under those names, and I still need to confirm it. The same treatment has to go to the other binding implementations that use these odd types and literal ids. That includes `ActivityVideoBindingImpl` (`BR.loading`, `BR.player`, `BR.title`), `SectionRessortTitleBindingImpl` (`BR.color`, `BR.clickableSection`) and `ActivityFreehtmlBindingImpl`. Otherwise the build mixes both styles, or fails on a missing type.

A test should pin down four things. `setVariable(BR.vm, model)` returns true and stores the model. An unrelated id returns false. Firing property changes for `BR.title`, `BR.lead` and `BR.buttonText` sets exactly 0x2, 0x4 and 0x8, while an unknown field id dirties nothing. After `executeBindings`, the title, lead and button views show the view model's current strings.